The audio playback controller drives the player through types and members whose names say nothing, such as M_2, x(), w(), G(), j(), q0 and Q. Reading seekBy, resume, prepare or the audio-attribute setup means guessing what each call does: which one returns the playback state, which sets play-when-ready, which seeks. That makes every change to playback risky and review slow. The classes and members should carry descriptive names across the controller and every file that touches the player, with playback behaving exactly as it does now.

Today the controller holds its player as an M_2 and calls x() for the playback state, w() and G(boolean) to read and set play-when-ready, j(index, position) to seek, q() for the current item index, J() to prepare, K() to stop, C() to release and D() to detach a listener. The setup code builds a u_2 builder, sets f and q on it, and constructs A2.l as the load control. The media-item assembly works with b0_2, e0_2, f0_2, h0_2, d0_2, g0, o0_2, m0_2 and i0_2 and reads fields like drmBuilder.a, drmBuilder.b and localConfig.e. The logic is sound, but nothing in these names says what they do. Only the surrounding comments and the constants (state 3, repeat modes 0 and 1) make the intent readable.

The problem is purely one of readability. The fix is to give each type and member a name that states its role. M_2 becomes ExoPlayerImpl, and the calls become getPlaybackState, getPlayWhenReady, setPlayWhenReady, seekTo, getCurrentMediaItemIndex, prepare, stop, release and removeListener. Fields become playbackInfo, listeners, audioFocusManager, trackSelector, internalPlayer and pendingOperationAcks. The builder types become ExoPlayerBuilder, DefaultLoadControl, MediaItem, LocalConfiguration, DrmConfiguration and their siblings. Field reads get matching names, for example scheme, licenseUri, streamKeys and drmConfiguration. The recurring A2.r_2 lambda holder becomes PlayerLambda.

I could put a small wrapper interface in front of the player and keep the opaque names behind it. However, this controller reaches straight into internal state: it increments pendingOperationAcks, posts to the internal handler and calls updatePlaybackInfo and updatePlayWhenReady. A wrapper would have to expose nearly all of that anyway. I could also collapse the hand-written audio-attribute block and the idle-to-buffering sequence into single higher-level calls. That would change structure and possibly ordering, though. I want this step to rename only, so any behavior question can be taken up separately.

The main edge cases are places where a rename could quietly change meaning. The audio-focus command check (command != 1 ? 2 : 1) must keep exactly the same arguments. The playback-state transition must still go through copyWithPlaybackError(null) and then copyWithPlaybackState, choosing 4 when the timeline is empty and 2 otherwise. The buffer-bound assertions keep the same numbers: 3600000, 5000 and 2500. The release path still dereferences player without a null check, so a second release still throws. I am not fixing that here. V_2 and its field e stay as they are for now, because nothing in this controller tells me enough about them to name them.

Other files follow the same renames. RadioSessionCallback uses the player for seeking, reading position and duration, and checking ads. RadioPlayerListener implements the listener interface, whose callbacks get names such as onPlayerStateChanged, onTracksChanged and onCues. DelayedPlayerTask reads state and position. Every remaining reference to the old names in the A2 package and its callers probably needs a look too, since a missed one simply fails to compile.

Because this is meant to be behavior-neutral, the tests should pin down existing behavior rather than anything new. When ready, seekBy(-10) at 65000 ms should seek to 55000 ms and, for a resumable podcast, store 55 seconds. resume() on a player that is not ready should abandon focus and stop. pauseAndScheduleStop should act only when the player is ready and set to play. Progressive podcasts should get repeat mode 0, while radio and HLS streams get 1.